Several classes in app.sync are named like presenters, for example DependentsPresenter and QuanoTixPresenter. In fact they are background sync tasks built on CountingTask that load data and report through a CompletionListener. The misleading names confuse anyone reading the dispatchers and fragments. Rename them to match what they do, and update every caller.

CategoryDispatcher refreshes category 22 by building a QuanoTixPresenter with onCategory22Loaded and calling loadCareTypes. It refreshes category 19 by building a DependentsPresenter and calling loadDependents. Both classes extend CountingTask and take a CompletionListener, so they behave like the other sync tasks imported here, such as NotificationSync and ProfileSyncTask. Only their names are wrong. I'll rename them with a "Sync" suffix, to DependentsSync and QuanoTixSync, which fits the sibling classes. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

This is a pure rename. Constructors and methods keep the same signatures: loadCareTypes, loadDependents and loadMyDoctor. Behaviour stays the same. Every reference has to move together, or the build breaks. That covers the imports here, the ActionDispatcher switch cases 19 and 22, the medical, QuanoTix, ForYou and benefits fragments, and the method references inside QuanoTixSync itself such as emptyAction and markPelroToLoaded. Retirement401kPresenter and DentalPresenter get the same treatment, probably along with other classes I still need to check. No new test is needed. A compile and the existing sync tests should confirm callbacks still fire.